The view binding classes look up child view IDs through R.ViewIds, not the standard R.id resource class. As a result the binding code is out of step with how Android resource IDs are referenced. Every binding, ActivityInsuranceBinding included, should resolve its views through the normal R.id constants.

ActivityInsuranceBinding's bind method goes through a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call for nav_host and toolbar, and breaks out when a view is null so the exception can name that resource. Right now those assignments read from R.ViewIds.nav_host and R.ViewIds.toolbar. R.ViewIds is an unclear nested class, while the Android resource class exposes view IDs under R.id. This probably keeps the bindings from compiling against the real resources, or from matching them.

The fix changes only the ID reference and leaves everything else as it is. The lookup order stays nav_host first, then toolbar. The break behaviour is unchanged, so id still names the first missing view. The MaterialToolbar typing for toolbar is also kept. I change only the qualifier rather than introducing an alias, because R.id is what every binding should use. The same replacement has to happen across all the other binding classes, such as ItemSeeAllBinding and ViewSanctionRowBinding. I also still need to search for any remaining R.ViewIds uses. A test should inflate this layout, bind it, and confirm that a layout missing toolbar raises an error naming the toolbar resource.